The video calling screen in the call kit is still wired to helpers and a host callback contract that the kit is moving away from. It logs through the old logger, measures the screen and converts dp with the old screen utility, and tells the host about half-screen and full-screen switches using callback names the host listener no longer declares. The screen should build against the kit's current logging and the app's display helpers, and report the same switches and heights to the host through the renamed callbacks. The small-window and full-screen layouts must look exactly as they do today.

The fragment has two layout modes. In the small-window branch it reads the local preview's fixed pixel width and height, centres the local and remote previews side by side with an 8dp gap, sets both top margins to 15dp, and shrinks the fragment's own height to the preview height plus 15dp above and below. It then passes that height to the host through the half-screen callback on onSwitchVideoHeight. In the full-screen branch it places the local preview in the top-right corner with a 15dp inset and tells the host it is full screen. enterRoom sends the same full-screen notice before building the TRTC parameters, so the host starts in step with the initial isFullScreen value.

The need comes from outside this class. The listener interface in the listener package now declares onSwitchHalfScreen(int) and onSwitchFullScreen(), and the logger now lives at support.CallLogger, a thin wrapper that writes debug output under a "CallKit" tag. The old names, onSwitchToHalfScreen, onSwitchToFullScreen, log.CallLogger and util.ScreenUtil, are what this fragment still refers to. Until those references follow, the file will not compile against the reorganised kit. For screen metrics I am switching to app.util.DisplayUtils, which probably offers the same two operations under the names getScreenWidth and dpToPx.

I am keeping this a straight substitution rather than reworking the layout code. It is tempting to hoist the repeated dp conversions into locals, or to swap the manual margin arithmetic for layout rules. But the inline comments document the exact numbers the host relies on, such as the 490px example height handed to the listener. Keeping the arithmetic identical means any visual difference can only come from the helper itself, which makes review simple. The removeRule(ALIGN_PARENT_END) step and the order of the listener calls stay as they are.

The main risk is that DisplayUtils behaves differently from ScreenUtil in small ways. If dpToPx rounds where dp2px truncated, or the reverse, the centring and the reported height could shift by a pixel. If getScreenWidth returns the usable window width rather than the full display width, the centred pair and the right-corner inset would move, especially in multi-window or with a cut-out. I still need to check both implementations before I rely on them. The half-screen layout also still assumes the local preview has fixed pixel dimensions. If that width were MATCH_PARENT or WRAP_CONTENT, the negative sentinel values would corrupt the margins. This work does not change that assumption, and I am not touching it.

Anything else that implements or calls OnSwitchVideoHeightListener has to move to the new method names together with this fragment. That includes the hosting activity and any other calling fragments. Any other class importing log.CallLogger or util.ScreenUtil needs the same treatment, and the old classes should only go once nothing references them. The new support package also carries the bridge and URL routing, which log through the same CallLogger. So logging output stays in one place under one tag.

A test should pin down the numbers the host sees. With a known screen width, density and preview size, switching to half screen should set the local left margin to (screenWidth − 2·width − 8dp)/2. The remote preview should sit one gap plus one width to its right. onSwitchHalfScreen should receive height plus twice 15dp. Switching back should call onSwitchFullScreen and place the local preview 15dp from the right edge. enterRoom should notify full screen before the room is entered.